The task-dispatch runnable no longer builds against the reworked player-manager and recording-store APIs. Several classes it depends on have renamed their types, fields and methods, and this class still refers to the old ones. Two of its jobs use those APIs. One reads the stored recordings list. The other adds an OpenSubtitles subtitle to the current stream and rebuilds the media item. Both must compile and behave exactly as before: the same error handling when the list cannot be read, the same text-language preference, and the same rule for when live settings are kept.

This runnable picks a job by action. Two of those jobs touch APIs that have been reshaped elsewhere. The recordings job calls RecordingStore.INSTANCE.readList with sessionHandler.context and "recordings.enc". If that read throws, it posts MainThreadTask(20, playerResult) to the main looper and returns. The subtitle job does more. It takes the manager's player and the current URL. It collects the existing subtitle configs from the current item's playback source and appends the new one. It sets the track selector to prefer the chosen language and to exclude undetermined-language tracks. It tags the manager with "OpenSubtitles". Finally it builds a fresh media item and hands it to createSources.

The breakage is all naming except for one type mismatch. The store method is now readStore and takes sessionHandler.activity. That is probably the same activity, used as a Context, but the handler is worth a quick look to confirm the field is always set by then. The player type is now ExoPlaybackEngine, and currentMediaItem() has become getCurrentMediaItem(), which returns a PlaybackItem whose field is source. LiveSettingsBuilder is now SpeedBuilder, and the manager's flag is isLive. Its live config comes from buildLiveConfig().buildUpon(). The track selector is a StreamTrackSelector with buildUpon(), and it gets a SelectionCommand. The undetermined-language switch is now selectUndeterminedTextLanguage, and the field that held "OpenSubtitles" is now pendingMessage. The media item is assembled from MediaTrackSet, DefaultStreamHolder, PlaybackSpeed, ItemMetadata.EMPTY and SourceRef.EMPTY.

I am mapping each old call onto its renamed counterpart rather than restructuring the job. Moving the subtitle rebuild into the manager is tempting, since the code reaches deep into its fields. But that would change who owns the logic at the same moment the names move, which makes behaviour drift harder to spot. Each statement keeps its role. The flag test still chooses between the manager's current live config and a fresh builder. preferredTextLanguages is still set from the single chosen language. The undetermined switch is still false. The existing comments stay accurate, although the one mentioning a keepLive flag now refers to a field called isLive. I also need to check that pendingMessage is read the way activeSubtitleSource was. The name suggests it may be consumed differently, and the "OpenSubtitles" marker has to keep meaning what it did.

One spot needs care. MediaTrackSet wants a FormatList for its subtitles, but FrozenList.copyOf returns a FrozenList. I cast it. That only holds if copyOf really produces something that is a FormatList at runtime, otherwise this path throws ClassCastException. I need to confirm that before relying on it. The current item's source is still read as a PlaybackSource for its subtitleConfigs, so that type and field have to line up with what PlaybackItem.source actually is.

Edge cases stay as they are. If there is no player or no current URL, nothing is loaded but the toast still appears. If the current item or its source is null, the existing subtitle list stays empty and only the new config is used. A null mediaUri yields a null source. The stored-list read failure still posts to the main thread and returns.

Tests should pin down the following. A failing store read posts task 20 and nothing else. With a live player and URL, the rebuilt item keeps the earlier subtitles and adds the new one. The selector ends up preferring the chosen language with undetermined text disabled. The manager's live config is reused only when the flag is set, and fresh defaults are used otherwise. The "OpenSubtitles" marker lands on the manager.